Several test classes carry private copies of the same helpers. The purchase test builds and signs its own store key pair and purchase record, even though the billing test already has the same helpers. Four device and install tests each repeat the same reflection code that clears the device store singleton between tests. The copies can drift apart, so a change to the purchase record format or to how the store is cleared has to be made in several places. I want one shared copy of each helper, with every test behaving exactly as it does now.

Right now PurchaseTest has its own private keys(), which builds a 1024-bit RSA KeyPairGenerator key pair, and its ownPurchase builds a fixed purchase JSON for "sample_premium", signs it with SHA1withRSA and hands a Purchase to PlayStoreBillingClient.addOwnedPurchase under "inapp". BillingFlavoredTest has private keys() and purchase(productIds, quantity, signer) helpers that do the same job, with the product list and quantity passed in. Separately, InstallInfoTest, LicenseManagerTest, DataInitializerTest and DeviceRegistrationTest each clear DeviceIdStore's static "instance" field by reflection in their @After method.

The simplest fix is to make the BillingFlavoredTest helpers public, give each a short doc comment, and call them from PurchaseTest. I could instead pull them into a new helper class, and that would be cleaner in theory. But the billing test already owns them and already uses them, so widening their visibility keeps the change small. For the store reset I do the same: DeviceRegistrationTest's closeStore gets its body moved into a public static resetStore(), and the other three tests call it. DeviceIdStore is then no longer referenced in LicenseManagerTest, so that import goes. InstallInfoTest and DataInitializerTest keep their DeviceIdStore import, and whether they still need it deserves a look.

The detail to get right is that the purchase text stays the same. BillingFlavoredTest.purchase splices productIds into the array without quoting, so PurchaseTest must pass "\"sample_premium\"" with the quotes, and quantity 1. Built that way, the JSON comes out byte for byte as before: same order id, package, time, state, token and acknowledged flag. I still need to confirm that the rest of purchase() signs and encodes the same way the inline code did, with SHA1withRSA and Base64 NO_WRAP. Otherwise the paid-path tests would change behaviour quietly. Once keys() goes and ownPurchase stops using them, the Purchase, StandardCharsets, KeyPairGenerator and Signature imports in PurchaseTest can go.

The name BillingFlavoredTest suggests it might live in a flavor-specific test source set. If so, PurchaseTest could fail to compile for a variant that doesn't include it. It is probably in the shared tree, but I need to check before relying on it. purchaseWithABadSignatureLeavesTheAppUnpaid also needs to keep generating a fresh, separate key pair per call, which BillingFlavoredTest.keys() does. STORE_KEYS stays a static field initialised once from that same helper.

No new test is needed. This is a pure refactor, and what pins it down is that the existing suites behave as before. The PurchaseTest cases for owned and badly signed purchases should still reach the same paid or unpaid state. The BillingFlavoredTest cases still exercise the now-public helpers. The device, install, licence and data-initializer tests still start each case with an empty DeviceIdStore, so no record leaks from one test into the next.